The setters in ResponseCoupons and its nested classes guard each incoming value with a call to `sw.b` from a package named `unnamed`. From the call site alone, a reader cannot tell what that helper does or what happens when a null arrives. Every setter should instead use the standard Kotlin runtime's parameter null check, so the contract is plain to anyone reading the class.

This matters because these are kept model classes that other code depends on. Their null handling should be recognisable and should match the other model classes getting the same cleanup.

Today every setter in ResponseCoupons follows the same pattern. That covers `setMessage` on the outer class, the string setters such as `setId`, `setEnd_time`, `set_userd` and `setStatusDesc`, and the `setData(ArrayList<CouponsBean>)` setter. Each one calls `sw.b(value, "<set-?>")` and then assigns the field. The class `sw` and its method `b` have unclear names, and the `unnamed` package says nothing either. The only hint is the `"<set-?>"` argument, which looks like a property-setter parameter label for a null check. That guess is all a reader can get without opening the helper.

The fix I want is to call `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` directly and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.sw`. Neighbouring model classes like GameSubscriptionList, GiftPackageList and SearchResultItem360 are moving the same way, so the whole model layer ends up with one recognisable idiom.

I considered two other options. Renaming `sw.b` would keep an in-house indirection around. `Objects.requireNonNull` would change both the exception message format and the argument convention. The Intrinsics call keeps the exact two-argument shape that is already there.

One trap is that `sw.b` is overloaded. In the sibling classes, the one-argument form `sw.b("result")` appears in getters and maps to `Intrinsics.throwUninitializedPropertyAccessException`, not to the parameter check. So I have to translate each call by its arity and meaning, not by a blind find-and-replace. In this file, every call I'm touching is the two-argument setter form.

Behaviour on null needs a look before I commit to this. If `sw.b` did not actually throw for a null argument, any caller that passes null to these setters would start failing. Since JSON mapping probably writes the fields directly and not through the setters, the risk is likely small, but I'd still search for setter call sites. Non-null inputs should behave the same: the value is stored by reference, as before.

Beyond this file, I need to sweep the remaining users of `unnamed.sw` and any related helpers such as `sc`, which SearchResultItem360 uses for empty lists. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `sw`, I can check whether it can be dropped.

A test should pin down two things. First, each setter stores a non-null argument and the matching getter returns that same reference; for `setData`, it should be the same list, not a copy. Second, passing null to any setter raises the exception that `checkParameterIsNotNull` produces, with the `"<set-?>"` parameter name in its message, and leaves the previous field value in place.